The chat view model creates its observable state through `pt1`, a name that says nothing about what it makes, so its fields are hard to read and hard to connect to the rest of the app's snapshot state. The fields should be created in a way that plainly reads as mutable snapshot state, with the same initial values and the same behaviour.

Today `ChatViewModel` builds `conversation`, `notice`, `uiState`, `canLoadOlder`, `olderRequested`, `sending` and `loaded` with `pt1(...)`. It is unclear what `pt1` is without jumping to its definition. The other screens are being moved to readable names for the same things at the same time: `n32.H` becomes `SnapshotStates.mutableStateOf`, `h71` becomes `LazyListState`, and `s6.f`/`s6.g` become `LaunchedEffects.launchedEffect`. I want this class to follow that. Here I construct `SnapshotMutableState` directly and keep every initial value and type argument as it is: null, `ChatLoading`, false and `emptyList()`.

I could route through `SnapshotStates.mutableStateOf` like the other files do. Constructing the state type by name is probably equivalent, but I still need to check that `SnapshotMutableState` is the type `pt1` returned. If it is not, code that reads `.value`, or casts these fields to `mj1`, might break. Callers such as `SnackbarEffect` and the screen composables touch `notice`, `uiState` and `sending`, so they need a look. A test should check that each field starts at its old default and that writes still trigger recomposition.